When a credit card number field scrolls off screen and its view is reused for another item, typing in the reused field still updates the original item's card number and card type. Each recycled field should update only the item currently bound to it, so entered values stay correct.

In the bind path of EditTextCreditCardNumberItem, I create a CardNumberTextWatcher tied to this item and attach it to inputLayout.editText. The EditText belongs to the view holder, though, and nothing takes that watcher off when the holder is recycled. When another item binds to the same view later, the old watcher is still listening. Edits made through the new binding then reach onTextChanged for the old item and overwrite its data and card brand.

The holder already has an onRecycled hook, so I set it during bind to call removeTextChangedListener(textWatcher). This keeps the cleanup next to the code that adds the watcher. Clearing every listener on the EditText is not an option because it could drop watchers that other code registers. Because bind reassigns onRecycled each time, only the watcher of the current item gets removed. A test should bind item A, recycle, bind item B on the same holder, type, and check that A's textValue and detected card type do not change.